The JSON helper extensions for reading integers and longs carry odd trailing-underscore names (int_ and long_), which read awkwardly at every call site. Rename them to plain int() and long() so parsing code across the project reads naturally. Also, the year-matching regex is private to this file, but other files in the module need the same year extraction and should not have to duplicate it.

Right now JsonElement?.int_() and long_() both go through str(), trim, parse as Double and truncate, so "12.0" gives 12. The underscores look like a workaround for a name clash, but as extension functions on JsonElement? named int and long they do not collide with Kotlin's Int or Long types, so the plain names work. I keep the behaviour the same, including the Double-based parsing and the truncation toward zero, and change only the names. Within this file, parseDurationSecs calls secs?.int_(), so it moves to secs?.int(). Every other caller in the project probably uses the old names too and has to be updated in the same change. A search for "int_(" and "long_(" should find them.

yearRegex matches a four-digit year in parentheses. Other files need it, so I am making it internal rather than public, so it stays inside the module. A quick test should check that int() still turns "12.0" into 12 and a non-numeric string into null, that long() behaves the same way, and that parseDurationSecs still prefers a positive seconds value over the clock text.